A dashboard that has been closed still reacts to incoming push messages, as if it were alive. Once the dashboard is destroyed, a delivered message should no longer reach it or change its state. This avoids leaking the closed screen and stops stale work on a dead activity.

The dashboard, MainActivityNew, probably registers a receiver for the GCM message action when it is created and never unregisters it. The receiver therefore outlives the activity: a later broadcast still sets the dashboard's newMessage field and keeps the dead activity referenced. The fix is to unregister in the teardown that matches where registration happens, most likely onDestroy. I need to check that the same receiver instance is kept in a field, so that it is the one removed.

I could move the pair to onResume and onPause instead. That would also stop a paused but still living dashboard from seeing messages, though, which is a bigger change in behaviour than the bug calls for. Pairing with create and destroy keeps today's reach for open screens. The test builds the activity, sets it up, destroys it, delivers a message carrying a "price" extra through the existing push path, and asserts that newMessage stays null. It also needs the assertNull import.